The order list screen no longer builds against the current account, order API and permission utilities. Its calls still go to the account singleton, the order-list fetch and the background-bitmap accessor under names those classes no longer expose. The raw Lambda superclass also leaves the callback untyped. The screen needs to compile and behave as before: load orders, update the pending-count fields on the user profile and show the background image. The other activities are being brought in line the same way.

Right now the activity shows a loading dialog and builds an OnOrdersLoaded callback that extends the raw Lambda type and implements Function4 over three Integer counts and a list of Order2. It passes that callback and an OnOrdersFailed callback to OrderApi.Companion.fetchOrders(0, ...). On success it dismisses the loading dialog and reads the profile through AccountManager.instance.getUserProfile(). If the profile is not null, it writes the waiting-pay and waiting-check-in counts into it. In onCreate the background comes from PermissionManager.INSTANCE.getBackgroundBitmap(). Those member names probably no longer match the shared classes, which now use AccountManager.INSTANCE, OrderApi's listOrders and PermissionManager's getBackgroundImage. The profile, share and share-plane activities are moving to the same INSTANCE and getUserProfile style.

I'm only renaming the calls to what those classes offer now. I'm not adding adapters or keeping the old names around as aliases, because the other activities are adopting the same names and a second path would just drift. OnOrderClick in this file already extends Lambda<Unit>, so I'm giving OnOrdersLoaded the same type parameter for consistency. The arguments and control flow stay the same: page 0, the success and failure callbacks, the null check on the profile, and which counts get written. I still need to confirm that listOrders has the same parameter order and callback arity as fetchOrders. A test should check that loading orders still fills in the profile's wait counts and dismisses the dialog, and that a null profile is skipped without error.